The AdapterViewFlipper example in the code viewer is still an empty placeholder fragment, so opening it shows nothing. It should demonstrate an AdapterViewFlipper cycling through a few short texts, with Previous and Next buttons that step backward and forward through them. This matches the other widget examples, which now actually run, and lets users see the widget work next to its source.

At present AdapterViewFlipperFragment is an empty subclass of androidx Fragment marked as a placeholder. It has no onCreateView, so it shows no content. The sibling examples such as TextSwitcherFragment and AutoCompleteTextViewFragment follow one pattern: inflate a fragment_example__ layout in onCreateView, look up views by id, fill them from a string array resource, and return the root. I'll do the same here. I'll inflate fragment_example__adapter_view_flipper, get the AdapterViewFlipper by idFlipper, and give it an ArrayAdapter over the widget_texts array. The adapter uses a small item layout, flipper_items, because an ArrayAdapter needs a layout that is a TextView. I'm reusing widget_texts so this example shows the same texts as the TextSwitcher one.

The Previous and Next buttons call showPrevious and showNext. The flipper handles wrapping at the ends itself, so unlike TextSwitcherFragment this fragment needs no index field. I'm leaving out auto-start and flip intervals to keep the example focused on manual stepping. The layout, the flipper_items item layout, the ids and the array still need to exist in resources, so I'll have to check them. To test it, open the example and confirm that Next and Previous both move through every text and wrap around.